The menu screen's game-state code is hard to follow because many shared fields and helpers have names that say nothing true about what they hold. The flag that means arcade mode is called autoPlay. The one for extra mode is called soundOn. The running total score is called elapsed. The difficulty level is called sceneMode. The helper that returns the player's character is called pickRound.

I want these renamed throughout the game and its test jobs so that each name says what the value means. Nothing about how the game behaves should change. Right now every edit to menu flow or scoring risks a misreading.

The menu screen branches on a handful of static fields on Device and Fighter, and most of their names mislead.

In key handling, `!Device.autoPlay && !Device.soundOn` decides whether the select screen only records the opponent or starts a fight. From the comment and the menu entries that set these fields, autoPlay is arcade mode and soundOn is extra mode. `Device.elapsed` is what gets compared against `Device.scores[leftIndex]` and reset on each new game, so it is the total score. `sceneMode` is bumped every second or third win up to 2, so it is difficulty. `Device.running` is what the test loop in MatchJobs waits on before a match starts, so it is really a match request. Fighter's `sessionA` through `sessionE` and `penaltyTime` are the score parts shown in the stats table. `pickRound()` returns the player's character index, and `setScene` sets up the fighters.

The cause is only naming. Logic that is correct reads as nonsense, for example a sound flag deciding fight setup. I could add comments at each use instead. But the same fields are read in MatchScreen's energy setup, in Fighter's energy refill check, and in the test jobs, so comments would have to be repeated everywhere and would drift.

Renaming at the declarations and every use is the durable fix. I'll use arcadeMode, extraMode, totalScore, difficulty, matchRequested, playerCharacter and setFighters. The other fields get names from what they do. The text arrays become characterNames, stageClearTexts, lostTexts and endingTexts. The flags pendingFlag, saveDirty and bonusFlag become tutorialFromStory, tutorialSeen and storySeen. The Fighter score statics become hitScore, energyScore, timeScore, guardScore, perfectScore and superScore. finished becomes extraUnlocked, and codeValue becomes highlightColor.

This has to stay a pure rename. Every condition, bound and order of operations remains as it is. The win-count checks keep `% 2` on one screen and `% 3` on the other, both capped at 2. Case 44 still calls the character helper twice. The reset to 150000 and the stats dash-count logic stay intact. A rename slip could swap two fields that are both booleans and still compile, so I'll check each replaced pair carefully. The risky spots are the arcadeMode/extraMode pairs, and tutorialSeen versus tutorialFromStory in the state 48 handling. Comments that quote the old names also need updating, or they will point at fields that no longer exist. That covers the stats divider note, the high-score note about indexing, and the getResultText note.

Other code changes with this. The Device declarations and whatever save and load code touches them need the same renames. I should check that persisted data layout is unaffected, since only names change. Fighter's statics and the reset in its constructor change, along with its own energy-refill condition. MatchScreen's arcade and tournament energy setup changes too. In that same area, the xRange and yRange fields turn out to be saved energies and the constructor parameter is really the character list, so they get renamed as well. The test jobs reference matchRequested, totalScore, difficulty and extraUnlocked, so they must move in step.

For tests, the existing match jobs are the right check, since behavior must be identical. The arcade job should still see the difficulty reach 1 after the third win. It should see a positive total score after wins, a different random opponent each time, and the new best score stored under the player's character index. The extra-mode job should still reach the Extra mode menu once extraUnlocked is set. The run loop must still wait on matchRequested and observe the progress width climb.